The popup menu from UIPopupMenu ignores the x and y passed to showAt and has no anchor, so it does not appear where the caller asks. Also, a menu item's id is not its item_id, so code reading ids cannot tell which item was picked. Both should work as expected.

Right now showAt(uiFragment, x, y) refreshes the adapter and calls show(), but it never uses uiFragment, x or y. A ListPopupWindow needs an anchor view before it can show, and the offsets set its position. So I anchor it to uiFragment.getRootView(), set the horizontal offset from x and the vertical offset from y, and then call show(). Offsets are relative to the anchor, so x and y should probably be measured from the root view's corner. Callers passing absolute screen coordinates still need a look.

In the adapter, getItemId returns the hashCode of the MenuItemInfo. The old comment says MenuItemInfo does not override hashCode, so that is just an identity hash. I return item_id instead, so click handlers get the caller's own id. I should check that item_id values are unique, and whether hasStableIds is declared. A test should open the menu at a given x and y and check the popup's offsets, and check that clicking an item reports its item_id.